When a student leaves one live classroom and enters another from the same page, the app keeps listening to the first room's messages. A teacher in the old room who ends an exercise can close or disrupt the quiz that is running in the new room, and the "老师已结束答题" toast appears even though the new room's teacher never ended anything. Entering a class can also notify the teacher more than once. A student should hear only the teacher of the room they are in now, and each entry should be announced to the teacher exactly once.

The MQTT connection outlives a single classroom. It is probably held by a service that the next room reuses. LiveActivity and StreamLiveActivity only call unregisterResources when they leave, so the subscription to the old course topic (Config.topic plus "/" plus courseId) stays active on the shared client. When the student opens a new room, that room subscribes to its own topic as well, and type 6 ("exercise ended") messages from the old room still arrive. There is a second problem in MqttUtil's connectComplete callback. It subscribes on every connect, and the connect onSuccess path also subscribes, so the first connection subscribes twice. That is probably why the type 15 "entered" message reaches the teacher more than once.

One option is to tear down the whole client when a room is left, but the connection is meant to be reused, so I will not do that. Instead I will add an unsubscribe helper to MqttUtil that drops the course topic when the client is connected and logs any MqttException. Both activities will call it in unregisterMqttResources before unregisterResources. In connectComplete I will subscribe only when reconnect is true, because the initial subscription belongs to onSuccess. After an automatic reconnect the topic still has to be subscribed again. If the client is already disconnected when the student leaves, there is nothing to unsubscribe, so the helper simply returns.

Tests will cover both fixes. In the existing leave test, the teacher should see exactly one type 15 for s3001. In a new test, the student enters room 501 and leaves it, then opens 503 (teacher t1002) through the page's JS bridge. The old teacher publishes type 6 on 501 and t1002 publishes type 5 on 503. The quiz popup must show the 503 question, the end toast must not appear, and the second activity must not be finishing.